The random RSS channel screen no longer builds against the reworked shared code. The session store, the lifecycle helper on the loading activity, the quick adapter's override hooks and the text-binding helper have all moved or been renamed. The screen should work exactly as before: it reads the stored list of channel ids, loads those channels while showing the loading view, lists them with click handling, and clears the stored ids only after a successful load. It needs to be brought up to date now so the module compiles along with the other channel screens that are being migrated.

This activity reads the "perfect_channels_key" entry from the app session, loads those channels through the channel repository, and shows the loading view through the Action0 it passes in. It binds the stream to the activity lifecycle and fills a quick adapter with the result. Today it depends on an `AppSession` under `data.store` whose `getParam` returns an object holding a `.value`, plus `removeParam`, a `getTransformer()` on the base activity, adapter hooks named `onCreateView` and `onBindViewHolder`, and a `TextBinder` extension on the root view. As I understand the shared rework, none of these exist in those forms any more. The sibling screens (`NewChannelsActivity`, `ChooseChannelActivity`, `AwesomeChannelsActivity`) are being moved to the same renamed adapter hooks, so this is one piece of a wider migration, not a standalone fix.

I want to keep the change mechanical. I'll import `AppSession` from `data.local`. Reading uses `getString`, which probably returns the raw string or null directly, so the `.value` step goes away and the string itself becomes `channelsStr`. Clearing uses `remove`. The lifecycle compose becomes `getLifecycleTransformer()`. The adapter overrides become `onCreateItemViewHolder` and `onBindItemViewHolder` with the same parameter lists. Text binding goes through `TextBinder.bind(binding.root, ...)`. I could wrap the new session API in a small shim that mimics the old param object, but that would only keep a dead shape alive. The other screens take the new names directly, and I'll do the same.

The edge cases are about keeping behaviour identical. A missing key must still give null through the elvis return, not an empty list, so the early finish() is not triggered by an absent entry. An empty string must also give null, and `isNullOrEmpty` still covers that even though the value is now non-null at that point. The key must still be cleared only in the success path, so a failed load leaves the ids for a later visit. The bind hook must still skip items that are not a `Channel`, with no click listener. The text binding must still fall back to an empty string when `item.name` is null.

Beyond this file, I still need to check that `getString` really returns a nullable String and that the new `TextBinder.bind` takes a view and a string. I also need to check that the renamed hooks on `BaseRecyclerViewQuickAdapter` keep nullable `parent` and `holder`, since this adapter declares them nullable.

A test should pin down the following. With no session entry, `getChannelIds` returns null. With an empty entry, it also returns null. With a populated entry, the ids are parsed and requested. After a successful emission, the key is gone from the session. After an error, the key is still there. A non-Channel item produces a holder with no click listener.